The list-loading callbacks use inconsistent field and method names for their owning fragment and its adapter. In this runnable that is outer, clear, addAll and onDataLoaded. They should use the same names as the other list fragments, so that fresh loads, appends, the empty state and the end of loading all behave consistently.

This runnable reaches its fragment through owner.outer. When cursorId is empty it calls shopAdapter.clear() before addAll(items). It shows showEmpty() or showComplete() depending on getItemCount(), stores min_id as the new cursorId, and finishes with onDataLoaded(). The sibling runnables are being moved to one vocabulary: the adapter gets clearData() and addData(), and the fragment gets showEmpty(), showComplete() and hideDialog(). The callback's outer reference here is being renamed to owner. So I rename the access path to owner.owner and the adapter calls to match. I also end the load with hideDialog() rather than onDataLoaded(), since that appears to be the shared way to end the loading state.

The logic itself should stay as it is. An empty cursorId still means a fresh load that clears the list. The empty view still depends only on the total count after merging, so an empty later page keeps the earlier items. The cursor is still read from min_id. The callback class needs its field renamed to owner. I still need to check that the adapter type really provides clearData() and addData(), and that hideDialog() does what onDataLoaded() did. A test should cover three things: a fresh load replaces the items, a non-empty cursor appends, and an empty result shows the empty view and still ends loading.